The app-level component's accessors have been renamed, and the hand-wired leaflet components still call the old getters such as getPreferencesHelper and getLeafletApi. The leaflet retailers component must resolve its preferences helper and leaflet API through the renamed accessors so it compiles and injects again.

The retailers component has small provider classes that pull dependencies out of the app component. Each one calls an accessor and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". They still call getPreferencesHelper() and getLeafletApi(). The app component now exposes these without the get prefix. The leaflet API is reached through leafletRepository(), which still hands back a LeafletApi, so callers keep the same type. That leaves this file calling methods that no longer exist.

The smallest fix is to point the two providers at preferencesHelper() and leafletRepository() and leave the null check and its message alone. I could add deprecated aliases on the app component instead, but the sibling components are switching to the new names directly, so aliases would just be dead weight. I should look for any other callers of the old getters elsewhere in the project. A test should check that both providers return what the app component hands out and still throw NullPointerException when it returns null.